Two names in this Android fragment are hard to read. In the handler's case 100, the league list loaded from FileCache sits in a variable called data2. The OnGetReplay callback has a parameter spelled MinId, which breaks lower-camel convention and clashes with maxId. Both should get clear, conventional names, with no change in behaviour.

In case 100 the handler reads the cached league list with FileCache.getLeagueList(getActivity()). If the list is non-null it passes it to initRadioGroup. Otherwise it calls scApi.getLeagueList() and submits scApi to MyService. The local holding that list is named data2, which says nothing about what it holds. It probably also risks confusion with other data variables in the same handler. I'll name it leagueData, which states its contents. Every use is inside that small block, so the rename stays local.

OnGetReplay takes maxId and MinId. The capital M reads like a type name and doesn't match its sibling, so I'll make it minId. The method body is empty, so nothing inside uses the parameter. Java parameter names aren't part of the override signature, so the listener interface doesn't need to change. No test is needed beyond confirming that it still compiles and the league list still loads from cache or the server.